The round-robin fingerprint states (the shared base class and its group and user subclasses) only accept a DynamicAssignmentStateBase. Callers that hold the DynamicAssignmentState entity need to pass it in directly, so these constructors and the stored field should use the entity type.

Today RoundRobinFingerprintStateBase keeps a protected _assignmentState field typed as DynamicAssignmentStateBase, and its constructor takes that type. RoundRobinGroupFingerprintState and RoundRobinUserFingerprintState mirror the same parameter and pass it to super. The constructor copies the key set into an array once and stores the type; that part stays as it is, including the NullPointerException on a null set. I want everything typed against the entity.DynamicAssignmentState entity. Adding an overload or a conversion would leave two parallel types in play, so I'd rather switch the field and all three constructor parameters together and import the entity class in each file.

Because the field is protected, subclass code and any methods that read _assignmentState need checking. They probably only use members the entity type also has, but I still need to confirm that. Every call site that builds these states has to pass the entity now. A test should build group and user states from a DynamicAssignmentState and confirm that round-robin selection still advances and is recorded through it.